The time-picker controls such as MMDDCtrl point at their layouts through `kankan.wheel.g`, using single-letter fields like `g.u` and `g.p`. Nobody reading the code can tell which layout a wheel item or content view uses. The references are also fragile if those fields ever shift. I want every control to refer to its layouts by their real resource names, so the code is readable and maintainable. The controls must look and behave exactly as they do now.

Today MMDDCtrl sets the item layout of each month and day adapter with `kankan.wheel.g.u`. It does this at construction, when the day range is rebuilt for a month's length, and in both the lunar and the plain branches that replace the adapters. `createContentView` inflates `kankan.wheel.g.p`. What those fields mean is unclear from the names. The same class already reads `R.array.lunar_days_of_month`, so the generated `R` is reachable here. Using `R.layout.*` directly is the natural fix. Any wrapper or new constant holder would just hide the names again.

The mapping has to be exact, or a control quietly shows the wrong layout. `g.u` is the normal wheel row, `R.layout.picker_item`, and `g.p` is this control's own view, `R.layout.mmdd_ctrl`. The sibling controls need the same treatment in one pass: MMCtrl, Times_Ctrl, YYMMCtrl, HHMMCtrl, HHMMSSCtrl, HourMinuteCtrl, its simple-style subclass and DateTimeCtrl. Their fields also cover the disabled row (`g.v`), the date-time row (`g.f`) and one content layout per control. Where a file imports `kankan.wheel.g`, that import goes away, and `kankan.wheel.R` is imported where it is missing. Whether `g` can then be deleted still needs a look for other users, such as `f` and `h`, which stay as they are for now.

A test should inflate each control and check that its root view comes from the expected layout. It should also check that the wheel adapters render rows from `picker_item`, and from `picker_item_disabled` where a wheel is disabled. For MMDDCtrl this should hold after switching between the lunar and plain calendars and after a month change rebuilds the day adapter.